The localized-strings holder in com.microsoft.clarity.t8 is named just `a`. Call sites like `a.Ea()` give no hint that they fetch translated UI text, and a bare `a` clashes easily with other imports. Give the class a descriptive name and update every caller so the code stays readable and still compiles.

In this dialog, onViewCreated sets tvTitle from `a.Ea()`, using the single-letter class imported from com.microsoft.clarity.t8. Other screens use the same class, some through the fully qualified `com.microsoft.clarity.t8.a.ns()` form and some through the import, and all of them fill titles, hints and buttons with translated text. I'm renaming the class to LocalizedTexts. I'm leaving the short member names such as Ea, ns and H2 alone for now. Renaming hundreds of accessors is a much bigger job and could break callers I haven't checked. Only the class name changes here.

Every reference has to move together, in Kotlin and Java files, and in both the imported and the fully qualified forms, or the build fails. Because the class is just renamed, runtime behaviour stays the same. The check is a clean compile, plus a search for any `t8.a` or bare `a.` leftovers. It is also worth a look for any other class named `a` imported in the same files.